The per-product commissions window cannot be backed by the server today. A commission list carries a discount rule and a margin rule, but there is no way to give a single product its own rule inside a list. There is also no way to get what the window needs when it opens: the default commission list, the first classification, the active price list and the current price view. Users need to override the rules per product, and to see each product's effective rules, meaning its own rule or else the list's. The window should open with sensible defaults.

Today the data access class handles commission lists as a whole. There is update and delete for a list, and the delete goes through eliminarFicha against ListaComisionesSP. Nothing writes per-product rows, so the rule stored on the list applies to every product. The report side needs a matching query that resolves the per-product rule and falls back to the list's rule. That fallback works with COALESCE and NULLIF on a ComisionProducto row. Storing per-product rules is the missing piece here.

Discount and margin assignment are the same operation on a different column, so I'll write one static helper that takes the column name and expose two public entry points that call it. The column name is concatenated into the SQL, but only those two wrappers pass it, each with a fixed literal. Inside a transaction (SCon.iniTrans, then Aut.verificar, then SCon.finTrans, with SCon.cancelarOp on failure), each product in the list first gets a MERGE ... KEY(IdListaComisiones, IdProducto). That creates the row if it is missing without touching existing columns. Then an UPDATE sets the one column. This keeps the other rule intact, which a single MERGE with both columns would overwrite. Assigning 0 effectively clears the override, because the report treats 0 as "use the list's rule".

For the opening defaults I read two scalars in one query. The first is the MIN(Id) of ListaComisionesSP where PorDefecto=1, and the second is the MIN(Id) of Clasificacion, both coalesced to 0. Then I load the commission list and classification by those ids. A missing classification becomes an empty Classification and a missing price list an empty PriceList, so the client never gets a null classification or price list. The price list comes from loadPriceList(ID,false), and the price view comes from CatalogService_. The import dialog probably should switch to loadPriceList as well, instead of getDefaultPriceList. Whether getCommissionList tolerates id 0 still needs a look.

A test should set up a list that is PorDefecto with rule "General" and check that the defaults return it. It should then assign rule "Especial" to one of two priced products and run the report. The overridden product should show "Especial", and the other should fall back to "General".